The "also downloaded" label calls unclear helpers (r7_2.b, oe0.G, and a v7_2 value's field f read through w7.a_5). This makes the code hard to read and maintain. It should use the standard Compose Material text, string-resource and typography APIs, as the other label lambdas are being moved to.

Right now AlsoDownloadedLabel draws its text through r7_2.b. The string comes from oe0.G, and the style is field f of whatever v7_2 the composer supplies for w7.a_5. Those names tell a reader nothing. Several sibling lambdas are getting the same treatment (DeleteProfileLabelLambda, TitleText, VideoQualityLabelContent and others), so I want this label to match them. I map r7_2 to TextKt, oe0.G to StringResources_androidKt.stringResource, v7_2 to Typography, and the w7.a_5 field f lookup to consuming TypographyKt.getLocalTypography() and calling getH6().

The call's argument layout must not change. The modifier, the colour and size defaults, the 48 and 0 flags and the trailing values all stay as they are, and the style is still read from the composer on each render. The m0.w7 import stays here, as it does in the siblings; whether it is still used needs a look. The getH6() mapping for field f should be confirmed against the typography's field order. A UI test should pin down that the label still shows the label_also_downloaded string with the H6 style and the 16 horizontal padding.